In FriendActivity, the code that fetches pages from the pager adapter has to cast every result to Fragment. These casts are noise, and they hide type mistakes until runtime. The adapter should hand back Fragments directly so callers get compile-time type checking and need no casts.

FriendActivity gets fragments in two places: the loop that skips the current pager item and touches the views of off-screen pages, and getCurrentFragment. Both call adapter.getItemAt and cast the result to Fragment. That means getItemAt's declared return type is probably wider than Fragment, perhaps Object or a generic type left unbound. I need to check the adapter class. The cleaner fix is to declare getItemAt as returning Fragment, or to give the adapter a proper type parameter, in the adapter itself. Keeping the casts and adding a helper would only hide the same loose typing.

Once the adapter's signature returns Fragment, the two casts here can go. getItemAt can still return null for a page that has not been created yet. The loop still guards with f != null and f.getView() != null, so that handling stays as it is. Any other caller of getItemAt probably needs the same cleanup. Behaviour should not change, so the compiler is the main check. An existing test of header show/hide across pages would confirm nothing changed.